Requests whose type falls into the ground-filter group in the server request generator get the generic query parameters appended to their URL, not the ground-filter parameters they need. Those URLs should carry the right filter parameters so the server returns correctly filtered results.

In the switch near the end of the URL builder, cases 7, 8 and 9 return appendQueryParams(urlPathBuilder, requestId). Other cases are handled elsewhere in the switch. The default returns urlPathBuilder.toString() unchanged. The problem is that this group goes through the generic appender, so its ground-filter parameters are never added. I will point these three cases at a dedicated ground-filter appender with the same (builder, requestId) arguments. I will not change appendQueryParams itself, because other request types probably share it and their URLs must not change. The default branch stays as it is. In the seat_class block, the odd call ((ServerRequestGenerator) null).baseHashCode() has to become superHashCode(), because the helper is being renamed. That call site must follow the rename or the file won't compile. Its purpose is unclear, so I only keep the name in step.

The service side is moving too. IfeDataService now submits jobs through RequestAdapter.submit and cancels through RequestAdapter.cancelRequests, and no longer holds a RequestQueueManager itself. The URLs built here still flow through formReqURL and formQueryParam, so this file's output is what reaches the queue. A test should pin a request type in the 7–9 group and check that its URL contains the ground-filter parameters, with '?' used before the first parameter and '&' before later ones. It should also confirm that types on the generic path and on the default branch produce the same URLs as before.